The puzzle tests repeat the same tail in every win-and-advance case. After winning, each test picks 下一关, waits for the board, and then checks the new level number and its move count line by line. We want each of those tests to state in one readable line which level it expects next and with how many moves. Then new puzzle cases stay short and consistent.

Right now `won()` waits for screenMode 4 and asserts `canvas.won`. It then checks that the result form is titled "胜利!" and that its first choice is "下一关", and it returns the form. Each caller then does the same four steps: choose "下一关", `Phone.waitForBoard()`, and assert on `currentLevel` and `moveCount`. Only the two numbers change between tests, for example (2, 2) in one and (1, 1) in the other. Returning the form let a caller do something else with it, but every caller advances, so that freedom buys nothing.

I'll fold the advance and the checks into the helper itself. It becomes `nextLevelIs(level, moves)` and returns nothing, with a short doc comment saying it confirms the win and then opens the given level with its move limit. The win assertions stay exactly as they are, so a test still fails at the right step if the result form is wrong. The callers shrink to a single call. This fits the wider cleanup of repeated waits into `Phone.waitForMenu`, `waitForDifficulty` and `waitForHelp`. The tests must still assert the same level and move values as before. The earlier `assertEquals(0, moveCount)` before the win stays in its test, because it checks the state before the advance.